Main screen content still builds its column on the old local modifier types, `ui.Modifier` and `ui.ModifierCompanion`. Those types no longer match `MainActivity.Content`, which is moving to the standard Compose `Modifier`. Main screen composition should use the same modifier type as the rest of the UI, so the activity's content call type-checks without an explicit cast.

Right now `MainScreenContent` imports `ui.Modifier` and `ui.ModifierCompanion`. In its case 1 it starts the column from `ModifierCompanion.instance`. It then passes `contentModifier` to `mainActivity.Content` with a cast to `b0.q_2`. `MainActivity.Content` is changing to take `androidx.compose.ui.Modifier`. Sibling code such as `LoadingIndicator`, `Logger2` and `ExposedDropdownContent` is also replacing `b0.q_2` with `Modifier` and already starts chains from `b0.n_2.b`. So the old cast here would no longer match the parameter type.

I'll import `androidx.compose.ui.Modifier` and `b0.n_2`, and seed `baseModifier` from `n_2.b`, as `BoxWithConstraintsLambda` does. Then I'll drop the `(b0.q_2)` cast so `contentModifier` goes straight into `Content`. I'm not keeping a cast to `Modifier`. Dropping it probably works because `contentModifier` is built from `baseModifier` and should already be a `Modifier`, but I still need to check what type it gets. I'm leaving the grouping and key-hash logic alone, including the paired S and p(false) calls. Whatever else still references `ui.Modifier` needs a look. The check afterwards is that the file compiles and the main screen still renders the activity's content before the ad and loading indicators.